The QR code DAO interface declares its asynchronous results with an unclear type, `q_2`, imported from `ng`. Reading it, nobody can tell what contract insert, update, the list queries and countBefore return, or how callers should subscribe. The repository interface and its implementation repeat the same opaque type. These signatures should use the standard RxJava `Single` so the DAO, the repository and Room's annotation-based code generation all agree on a recognisable, documented reactive type. Behaviour and queries should stay exactly as they are.

Today QrCodeDao is a Room @Dao interface. insert returns `q_2<Long>`, update returns `q_2<Int>`, the four list queries (getAll, getUnsent, getSentOrdered, getUnsentOrdered) return `q_2<List<QrCodeEntity>>`, and countBefore returns `q_2<Int>`. markSent and deleteBefore return nothing. From how it is used, `q_2` is a one-shot async result. What it actually is stays unclear from its name, so I'll treat it as RxJava's `Single` and say so directly. The SQL strings and the annotations stay unchanged.

I'll change only the import and the return types in the DAO. The repository interface and QrCodeRepositoryImpl have to move in step: save, updateCheckout and countBefore declare `q_2` explicitly, and getAll and the other list methods infer their type from the DAO. The Java QrCodeDaoImpl also imports `q_2` and other unclear Room types, so its imports and adapter method names get aligned too. That file still references `k_2` and `j_2` for its adapters, so it needs another look to make sure it compiles. Callers that subscribe to these results probably use map or subscribe in ways that `Single` supports, but I should check each one.

I won't wrap or convert at the repository layer. That would only move the opaque type into a different file. The edge cases to keep are that countBefore counts only sent rows older than the threshold (`<`, strict) and that insert still yields the row id. A test should insert an entity, read back the id through `Single<Long>`, mark it sent, and confirm that countBefore and getSentOrdered reflect it.